The player test that checks resume position reads `last_watched` from whatever episode the server lists first for show 46, not from the episode being checked. If the server's episode order ever changes, the test checks the wrong episode, or passes by chance. It should check episode 4601 by its id, the same way the view-count check already finds its episode.

Right now the resume assertion opens `getepisodesbyshow?showid=46&auth_token=…` inline and takes `getJSONArray("episodes").getJSONObject(0)`. That assumes episode 4601, which I take to be the one this test plays, is first in the response. The `views(showId, episodeId)` helper already does this properly: it fetches the show's episodes without a token, loops over them and matches on `id`. However, it only returns `views`, and it has no way to add a user's token. So two fetch-and-parse blocks do nearly the same work, and only one of them matches on the id.

I'd rather generalise than copy the loop. I'll turn the lookup into a private helper that takes the show id, the episode id and a string of extra query parameters, and returns the matching episode's `JSONObject`. Then `views` calls it with an empty string, which keeps its request URL the same as before, and reads `views`. The resume check calls it with `"&auth_token=" + UserInfo.getValidToken()` and reads `last_watched`. The parameters string is appended straight after the show id, so callers must start it with `&`. I'll say so in the helper's doc comment by mentioning a user's token. I still need to check what happens after the loop when no id matches, so the test fails clearly rather than returning something misleading. The assertion itself stays the same: episode 4601 has `last_watched` equal to 10 for the token's user after the pause and stop.